The section-image click callback on the article listener takes a listing type (`ListingType.Type`). The sibling section callbacks, header click and more click, take `SectionItem.Type`. So a section image click arrives in a different type vocabulary from every other section event. Handlers then have to juggle or cast two unrelated enums for the same section. The callback should carry the same section type as its siblings, so section events can be handled uniformly.

Right now `ArticleAction.onSectionImageClick` takes a `ListingType.Type` and forwards it to the wrapped listener. `ArticleListener` declares the same signature as a default no-op. `onSectionHeaderClick` and `onSectionMoreClick` already use `SectionItem.Type`. The image callback is the odd one out, probably a leftover from when section images were tied to listings. The click dispatcher in `ViewClickListener` (kind 3) casts its target to `ListingType.Type` before handing it to the listener, so the mismatch goes all the way to whoever builds that click target.

I will switch the parameter to `SectionItem.Type` in the interface and in `ArticleAction`'s forwarding override, and drop the now unused `ListingType` import. I won't add an overload or map between the two enums, because that would keep both vocabularies alive. In `ViewClickListener` the cast and import change to `SectionItem`. Whatever code stores that click target must now store a `SectionItem.Type`, or the cast will fail at runtime. That code and any other implementers of `onSectionImageClick` still need a look. A test should check that clicking a section image delivers the `SectionItem.Type` to the listener through `ArticleAction`, and that nothing happens when the listener is null.